Several screens and sources, including GroupViewModel, repeat the same logic: watch the signed-in account, show a fallback while no one is signed in, and otherwise read from that account's database, restarting when the account changes. Each copy also needs its own experimental-API opt-in. I want this behaviour defined once and shared, so the screens cannot drift apart and adding a new one is less error-prone.

Today GroupViewModel's state runs flatMapLatest over accounts. A null account maps to emptyFlow(). Any other account opens databases.source.open(accountId), observes the group through getGroupDao().observeGroup(groupId), and turns each non-null GroupRecord into GroupLoaded(overview(it)). After that, catch maps errors to GroupError and stateIn starts from GroupLoading. ShoppingViewModel, AccountsListSource and GroupSource repeat the same account-switching shape, differing only in the signed-out flow and the read. Every one carries @OptIn(ExperimentalCoroutinesApi::class). I put a single Flow<String?>.perAccount(databases, signedOut, read) extension next to GroupSource. It holds the flatMapLatest and the one opt-in. Passing the signed-out flow as a parameter keeps each caller's behaviour, whether that is emptyFlow, a "Not signed in" error, or an empty list. A plain shared helper function would not read as naturally in the chain.

For this ViewModel, the read lambda now receives the opened database. The unused imports and the opt-in go away. Error handling stays outside the extension, so failures still reach GroupError, and the initial value is still GroupLoading. Tests should check that signing out stops emissions while the state holds its last value, and that switching accounts cancels the previous database's observation.